The tests for CreateSpectrumToPeptideTable cover missing command-line arguments, but nothing checks what happens when the file given with -f does not exist. We want a test showing that the program stops with exit code 5 and names the missing file in its error output.

The test method that checks argument handling already runs ralreVel.CreateSpectrumToPeptideTable through ProgramRun. It asserts exit code 2, the usage line for -m, and the "Must specify a file listing the original spectrum files" message. None of those runs passes a path that fails to open. I will add one more run to the same method, since it is already about bad input. Every argument in it is valid except -f, which points to "missing.txt": the inspect results and spectrum list come from the antibody test resources, and the output goes into the temporary folder.

The test should check two things. The exit code must be exactly 5, which is the code I expect for a file that cannot be opened, as distinct from the 2 used for missing arguments. R.Err must contain "Unable to open file: 'missing.txt'", quotes included, so the message stays pinned. Each assertion prints R.toString(), so a failure shows the full run output.